PreviewChangeComposite and several related classes still cast elements they take from lists to IGlobalUpdateInput, Integer, Subfield, AccesspointRecord or SItem, although those lists appear to be typed now. The casts add noise and compiler warnings. They should be cleaned up, with no change in behaviour.

In PreviewChangeComposite, two spots cast to IGlobalUpdateInput. One counts selected inputs when the object is not in input range 1. The other resets and processes each input in the change preview loop. getListOfId() probably returns a generic list of IGlobalUpdateInput by now, which would make both casts redundant. I still need to confirm that declared type, because dropping a cast on a raw list would fail to compile. I am not adding casts to the list's element type or suppressing warnings. The cleaner fix is to let the generic types carry the element type.

The same cleanup belongs in the other places that read from lists whose element types are probably already declared. These are StatisticalReportComposite (its IGlobalUpdateInput and Integer casts), ImportHoldings (the Subfield cast), ImportFromZWorkflow (the AccesspointRecord cast) and Z3950SearchResultDialog (the SItem casts). Runtime behaviour stays the same because the compiler inserts the same checkcasts. A clean compile with fewer unchecked or redundant-cast warnings shows the work is done. Existing tests for selection counting and the processed flag should pass unchanged.